DriverController decides which screen to open by switching on bare numbers: 719, 718, 743, 741, 742, 745, 723 and 725. Nobody reading it can tell which action each number is without looking it up. A number that drifts from the shared action definitions would quietly open the wrong fragment or none at all. The switch should name the shared action identifiers so each branch says which action it handles. This matches how the other controllers and models are being cleaned up. Navigation behaviour must stay exactly as it is.

The switch on e.action in DriverController maps each literal to a fragment. 719 opens OrderInfoDriver and 718 opens ListOrderDriver. 743 opens OrderTypeAccept, 741 ReportRepositoryCard, 742 ReportCollectingMoney and 745 ReportRepositoryDetail. 723 opens ListPOChange and 725 opens ListPOChangeDetail. Every branch except 718 sets isAddToBackStack to false. The numbers presumably stand for actions defined centrally in ActionEventConstant. Writing them as literals hides their meaning and can drift out of step with the central definitions. The same literals, 719 and 725, also appear in CheckerController, so shared names make the overlap visible.

I'll reference ActionEventConstant.GO_INFO_ORDER_DELIVERY, DELIVERY_ORDER_LIST, GO_TO_ORDER_TYPE, DELIVERY_PXK, DELIVERY_PTT, VIEW_REPOSITORY_DETAIL, GO_TO_LIST_PO_CHANGE and GO_TO_LIST_PO_CHANGE_DETAIL. That means importing the class next to ActionEvent. A local set of constants would only create a second source of truth, so the shared class is the better home. Java case labels need compile-time constants, so these fields have to be static final ints with constant initialisers. If any of them isn't, the build breaks, and that needs a check in ActionEventConstant. I also need to confirm each field's value equals the literal it replaces. If two names share a value, the switch won't compile because of duplicate labels, which is a useful guard in its own right.

Branch bodies, the comments and the back-stack flags stay untouched, so behaviour is unchanged by construction. A test should dispatch each of the eight actions and assert the fragment type and isAddToBackStack for each. It should also check that an action outside the list still produces no navigation.